NoticeProducer still configures comment user info, avatar and nickname through Java-style setter calls. Now that those comment classes expose Kotlin properties, this code should use property assignment so it compiles cleanly and reads like idiomatic Kotlin. Behaviour should not change.

Right now NoticeProducer builds a CommentUserInfo from stActUser and calls setAvatar and setName on it. It also calls setAvatarClickable, setAvatarDoubleClickable, setNickClickable and setNickDoubleClickable on commentAvatar and commentNickname inside the EventCommentBean. The comment model classes are probably being turned into Kotlin properties elsewhere, which means the matching boolean accessors become isAvatarClickable, isNickClickable and so on. Explicit setter calls then either stop compiling or sit there as non-idiomatic leftovers. So I'll switch each one to property assignment: avatar and name, and the four is-prefixed flags set to false.

The values stay the same: strAvatar, strNick, false for all four flags, and the nickname color resource. Nothing should change at runtime. I still need to check that the new property names match the real declarations and that other producers get the same update. A test could confirm that a notice comment's avatar and nickname stay non-clickable and non-double-clickable and carry the given avatar and nick.